The Widget implementations use meaningless or misleading parameter names for the same interface methods. FacebookButton's keyPressed takes (i, j), setBounds takes (x, y, l, i1), and pointer handlers take (i, j). Other widgets name these differently again, and some call pointer coordinates keyCode and gameAction. Reading and maintaining these classes is harder than it should be. The same callback should carry the same descriptive names in every widget, with no change in behaviour.

In FacebookButton most Widget callbacks currently have throwaway parameter names. init takes (i, j, xml, spinning). setBounds stores l and i1 into width and height. keyPressed checks i against AppState.KEY_FIRE and j against Canvas.FIRE. pointerReleased tests whether i and j lie strictly inside posX..posX+width and posY..posY+height before calling playFeedback and activate. None of the names say what the value is, and "spinning" suggests a meaning the code never uses.

I'll rename the parameters to match what they carry: w and h for sizes, keyCode and gameAction for key events, and x and y for pointer coordinates. Init's last parameter becomes a neutral flag, because this class doesn't use it and I don't want to claim a meaning. It's a pure rename. The comparisons stay strict, the same fields are assigned, and the constants don't change. Because Java ignores parameter names when overriding, nothing outside the class depends on them.

Doing this file alone wouldn't fix the inconsistency, so MenuSelector, MenuBackground, TreasureScene, ImageItem, RectItem and DesignPanel get the same names. Where a local is equally opaque, such as flag or k in MenuSelector, I'll rename it too. There is nothing new to test. Existing behaviour should stay the same: fire or FIRE activates only while hovered, and a release exactly on an edge does not activate. A compile and a quick manual pass over the menus should confirm it.